The "was this permission already asked for?" logic used by our camera and gallery permission flows is copied into several screens and actions, including the profile photo picker, the camera click and launch actions and the create-group screen. Each copy opens the "permission_requests" preferences, writes a flag per permission before launching the request, and later checks those flags to tell a permanent denial from a first request. Keeping these copies identical by hand is error-prone. I want one shared piece of behaviour that every flow uses, with exactly the same outcome for users as today, including flags already stored on devices.

In openCameraOrRequestPermissions, each SDK branch works the same way today. If ActivityCompat.shouldShowRequestPermissionRationale is true for the relevant permission (READ_MEDIA_IMAGES on TIRAMISU and up, WRITE_EXTERNAL_STORAGE below), or if every entry in multiplePermissionStateForCamera.revokedPermissions has a true flag in the "permission_requests" SharedPreferences, it opens the app details settings screen. Otherwise it writes a true flag for every entry in permissions and calls launchMultiplePermissionRequest. The preferences object is built at the top of the function with Context.MODE_PRIVATE. The same lines appear almost word for word in CameraClickAction, CameraLaunchAction and CommunityCreateGroupScreen, and each copy has its own comment about what the flags mean.

The code already points to the fix. Every call site starts from a MultiplePermissionsState and a Context, so I will write two extension functions on MultiplePermissionsState in a shared util package. One records that every permission in the state was requested. The other reports whether every revoked permission has been recorded. Each call site then reduces to one call with its activity or context. I prefer this to a small wrapper class or to passing a preferences object around: the preferences lookup moves out of the callers entirely, so the file name and mode are set in one place. The local permissionRequests value and its comment go away. Here, android.content.Context was only needed for MODE_PRIVATE, so that import goes too. In other files Context may still be used for parameters, so I will check each import there rather than remove it blindly.

The helpers must keep behaviour exactly as it is. The preferences file has to stay "permission_requests", with the permission string as the key and false as the default, so that flags already saved on devices still count after an update. The check must still use all over revokedPermissions. Note that all on an empty list is true, so the result depends on how that list looks at each call site. I am not changing that, only moving it. Writes should stay asynchronous with apply, and the flag must be written before the launch call, as it is now.

Some files that change are not covered here, so I will search the project for any remaining direct uses of "permission_requests" and convert them. A unit test against a test context should check that the query is false before anything is recorded, and true for revoked permissions after recording. It should also check that a flag written under the old key format is still read.